The action sheet's popup only covers the height of its content. The area above the sheet is not part of the popup, so it cannot show a dimmed backdrop or react to touches there as "outside". The popup should span the full screen, with the sheet still anchored at the bottom.

ActionSheet puts the caller's view into a RelativeLayout using RelativeLayout.LayoutParams, with an ALIGN_PARENT_BOTTOM rule so the view sits at the bottom of its parent. The PopupWindow that wraps that layout is built with MATCH_PARENT width but WRAP_CONTENT height. The layout therefore shrinks to the height of the sheet, and the bottom-align rule has nothing to act on. Everything above the sheet stays outside the popup, so the layout cannot paint a backdrop there or catch taps there.

The fix is to build the popup with MATCH_PARENT height too. The RelativeLayout then fills the window and the bottom rule pins the view to the bottom edge. The layout params, the focusable flag and the animation style stay as they are. Before settling on this, I still need to check three things:
- whether the layout already has a translucent background and a touch listener that dismisses it, since that is probably where the outside-touch handling will live;
- how setOutsideTouchable and focusable interact once the popup covers the whole screen;
- that the ActionBottomAnimation still looks right when the animated window is full height.

A test should check that the popup's height is MATCH_PARENT, that the sheet is drawn at the bottom, and that tapping above it dismisses only when outsideTouchDismiss is set.